The data-binding implementation classes refer to view IDs through `com.lanvetor.live.R$id`. That form is not a normal way to name the generated resource class from Java source, so these bindings probably do not compile. Make them reference IDs the standard way, so the module builds and the view lookups still resolve.

Right now `ItemVoiceroomMangerBindingImpl` imports `com.lanvetor.live.R$id` and fills `sViewsWithIds` with `R$id.tv_id`, `R$id.line`, `R$id.tvShare`, `R$id.tvOpList` and `R$id.tvSetting`, mapped to slots 7 through 11. `$` is the binary name of a nested class. Java source normally names the nested class as `R.id`, so this import is probably what breaks compilation. The fix is to import `com.lanvetor.live.R` and write `R.id.<name>`. I considered importing `com.lanvetor.live.R.id` directly, but `R.id` keeps the references unambiguous and matches convention. The slot numbers must stay exactly as they are, because the constructor indexes bound views by them.

The same pattern shows up in other bindings, such as `LayoutIntimacyEmptyBindingImpl`. Its comment notes that `tv_content` lands in slot 1 and is cast to an ImageView. That mapping has to stay untouched too. I should search the project for any remaining `R$` references. A build plus an inflation test for each binding would confirm the IDs resolve and the casts still hold.